The seconds screen misbehaves when its view is rebuilt, for example when returning from the back stack. Tabs and pages can end up mismatched or duplicated. Requests that are still in flight keep running after the fragment is destroyed. Rebuilding the view should give a clean, consistent set of tabs and pages, and destroying the fragment should stop any pending network work.

When the view is created, the fragment takes mTimeList straight from the "time_list" argument list, so it holds the same list object as the Bundle. Anything that later changes mTimeList also changes the arguments, and the next view creation starts from that altered data. mFragments is filled in the same loop as titles, and the code relies on tab i, page i and time entry i referring to the same slot. But mFragments is never emptied, so each view recreation appends a new set of fragments after the old ones, and the indices drift apart. I copy the argument list into a new ArrayList and clear mFragments before the loop. That keeps the slot alignment the comment promises.

mQueue probably holds the pending network requests, and nothing stops it, so callbacks can fire after the fragment is gone. I stop it in onDestroy after calling super. I use onDestroy and not onDestroyView because the queue probably outlives a single view. A test should recreate the view and check that mFragments.size() equals the tab count, and that the arguments list is left unchanged.